The home screen of the HomeFragment is fragile when the server returns partial or failed data. If the home request fails, the screen gets no signal and just sits there. If the statistics or memorial-day fields are missing or not arrays, or the weekly chart data is absent or shorter than expected, the fragment can crash. The home page should degrade gracefully: report failures through the usual handler path and render whatever data is present without crashing.

Right now the request callback around line 275 has an empty onFailure, so a network error produces nothing the UI reacts to. The data parser also assumes a complete response. userDateSum starts as null and is only reassigned when statisicalObject holds a JSONArray, so later use of it can hit a null. The memorial-day section is guarded by diaryJsonObject!=null, which has nothing to do with whether jsonObject actually carries a "memorialDay" array. setLinerChar2 walks week_array_list without checking that it exists, and indexes yuehui_list by the week position even though that list may be shorter.

For the failure path, the fragment already talks to the UI through mHandler, so I'll send it an empty message with code 500. It still needs a look that the handler has a case for 500 that resets or informs the view. For the parsing, I'd rather default userDateSum to an empty JSONArray than add null checks wherever it's used, so the downstream loops just run zero times. The memorial-day condition should test the thing it then reads, so I'll check that jsonObject.get("memorialDay") is a JSONArray instead of relying on diaryJsonObject.

In setLinerChar2 I'll return early when week_array_list is null. For yuehui_list, positions past its end will get "0", which keeps every series the same length on the chart. The other lists (duihua, jinianri, zhaopian) are still indexed directly. If they can also come back short, they would need the same guard, so that's worth checking. Tests should cover a failed request, a response missing userDateSum or memorialDay, and a yuehui list shorter than the week list. In each case the screen should render without an exception.